The use case that builds the authorization URL is currently named AuthUrlUseCase. The short name sits badly beside GetAuthorizationUrlUseCase, which it wraps, and it is harder to find when searching for authorization-URL logic. The class should have a full, descriptive name that matches its companion. Dependency wiring must keep building it with the same five collaborators, so behaviour does not change and nothing breaks at compile time or at runtime.

UseCaseProviderFactory is one Dagger factory that serves several bindings. It switches on an index. Case 0 builds DiaryUploadUseCase, the default builds UpdateAvatarUseCase, and case 1 builds AuthUrlUseCase from a DispatcherProvider, a GetAuthorizationUrlUseCase, a UiLanguageProvider, a BaseUrlDispatcher and a TokenDropper, taken in that order from the first through fifth providers. The only problem is the name. AuthUrlUseCase does the work of producing an authorization URL, and the abbreviation breaks the naming pattern set by GetAuthorizationUrlUseCase in the same package. I'm renaming the class to AuthorizationUrlUseCase and leaving its constructor alone.

I could add an alias or a thin subclass to keep both names alive. For an internal class that only adds indirection, so I'm doing a straight rename. In this factory that means changing the import and the constructor call in case 1. The argument order and the casts have to stay exactly the same, because the providers are positional and a swap would only fail at runtime with a ClassCastException. Every other reference to AuthUrlUseCase in the project still needs a look, including injection sites, view models, the module that creates this factory with index 1, and any tests. There is no new behaviour for a test to pin down. The checks that matter are that the project compiles, that the object graph resolves, and that asking the factory for index 1 returns an AuthorizationUrlUseCase.